The keyboard service code is full of bare numbers standing in for Android framework values. It opens the "photo_keyboard" preferences with mode 0, sets the dark overlay's visibility to 0, masks imeOptions with 255, switches on actions 2, 3 and 4, and builds Enter key events from 0, 1 and 66. Comments have to explain what each number means, and some locals are computed but never used. I want these replaced with the named framework values and the dead locals dropped, so the code reads on its own. Keyboard behaviour must stay exactly the same.

Right now onCreateInputView opens the "photo_keyboard" preferences with mode 0. setDarkOverlayAlpha calls setVisibility(0) and divides a float-cast alpha by 100. The KEYCODE_DONE branch masks imeOptions with 255 and treats 2, 3 and 4 as actions the editor handles itself through sendDefaultEditorAction(true). Every other value gets a hand-built Enter press made from KeyEvent(0, 66) and KeyEvent(1, 66). Parts of the comments around these spots are there only to translate the numbers. The global layout listener also reads the measured width and height into locals that nothing uses. Behaviour is fine. The problem is that a reader has to trust the comments to know the code is right.

The fix is to swap each literal for its named equivalent, which keeps every value identical. MODE_PRIVATE is 0 and View.VISIBLE is 0. EditorInfo.IME_MASK_ACTION is 255, and IME_ACTION_GO, SEARCH and SEND are 2, 3 and 4. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and KEYCODE_ENTER is 66. The switch stays a switch because these are compile-time constants that can be used as case labels. The float cast in the alpha division can go because alpha / 100.0f already promotes to float. The comments that only decoded the numbers should be shortened rather than kept. The note that the overlay is made visible even at alpha 0 still says something useful, so it stays without the "(0)". I delete the unused width and height reads and leave removeOnGlobalLayoutListener in place, so the listener still runs only once.

The same pattern repeats elsewhere, so it is worth doing across the project in one pass. The Enter repeat touch listener duplicates the GO/SEARCH/SEND check and the raw Enter events. Several adapters and the custom keyboard view open the same preferences with 0. A few adapters call edit() and throw the editor away, or keep unused locals, and those go too. The theme customize fragment uses -1 for white, which becomes Color.WHITE, and it holds an unused scroll view lookup. Any other call sites still using these literals need a look.

Since nothing should change at runtime, a test should pin down the outcomes. With IME_ACTION_GO, SEARCH or SEND, Done should trigger the default editor action. With NEXT, DONE or no action, it should send one Enter down and one Enter up. setDarkOverlayAlpha(40) should leave the overlay visible at 0.4, and alpha 0 should still leave it visible.